The export, import and print actions call `ModalDialog.showMessageDialogAsync` with a bare `-1` as the timeout argument. A reader cannot tell from the call site that `-1` means "the dialog never closes by itself." The calls should state that meaning plainly, and the dialogs should behave exactly as they do now.

In `NavExportAction`, two calls to `ModalDialog.showMessageDialogAsync` pass `-1` as the first argument. One is the proprietary-save refusal and the other is the no-paths message. The same literal is used in `NavExportPDFAction`, `NavExportImageAction`, `NavExportWBDAction`, `ImportWBDAction`, `ImportReplaceScreenAction` and three places in `NavPrintAction`. Nothing at these call sites explains the value. A future edit could easily replace it with a real timeout, or treat it as an error code.

I will refer to a named constant on `ModalDialog`, `NEVER_TIMEOUT`, at every call site. The constant belongs on `ModalDialog` itself rather than on each action, because the meaning comes from how the dialog interprets its timeout argument. I still need to confirm that `NEVER_TIMEOUT` equals `-1`. If it differs, the messages could start auto-dismissing. I should also search for any other callers still passing `-1`. A test should pin the constant's value and confirm that a message shown with it stays open until the user dismisses it.